When an advisor has no evaluation data and the backend returns a successful response with an empty data list, opening their comments page fails and no empty page appears. The page should simply load empty, with the header left at its defaults and no error shown.

In `onNext` of `UserIndexCommentFragment`, a successful `ComInfo` response always goes to `onSuccess` with `response.getData().get(0).getAppriselist()`, and then the whole list goes to `commentHead.setData`. If `data` is an empty list, `get(0)` throws before `onSuccess` runs. The page never loads, even though the backend reported success. I can't tell without checking whether the exception reaches the subscriber's error path or crashes the app, so that needs a look. The right result is an empty list and an untouched header.

I check `isEmpty()` and pass `Collections.EMPTY_LIST` to `onSuccess`, so the normal refresh and empty-state handling still runs. I skip `commentHead.setData` when the list is empty, because its handling of empty input is unclear and probably expects at least one entry. A null `data` is not handled here. The test returns `{"success":true,"data":[]}` for `apprise/list/T1`, waits until the `point` view is shown, and checks that the `error` string is not displayed.